The subtitle template screen no longer compiles against the reworked subtitle adapter and drag-view listener. The adapter's checked position is now set through a setter method rather than an assignable property, and the listener declares width and height as methods rather than overridable properties. The screen should build again and behave exactly as before: selecting, deselecting and creating templates, and dragging within the preview bounds.

SubtitleTemplateFragment assigns mSubtitleAdapter.lastChecked directly in three places. When a template is selected, it gets the template's markId. When nothing is selected, and in newSubtitleTemplate, it gets -1, which clears the checked item. The anonymous drag listener overrides width and height as Kotlin properties whose getters return ValueManager.previewWidth and previewHeight as floats. The adapter and listener types are probably reshaped alongside this: the adapter's checked state goes through setLastChecked, and the listener declares getWidth() and getHeight() as functions. With that, the property assignment and the property overrides stop resolving. Other call sites are adjusting to reshaping in the opposite direction, such as the mask fragment reading currentCollage as a property and the music adapter being assigned lastChecked. So this is call-site alignment only, and I should not touch the adapter or the interface from here.

I switch the three assignments to setLastChecked, keeping the same arguments: markId, or -1 as the "nothing checked" sentinel. I replace the property overrides with getWidth() and getHeight() functions. They still read the preview size on every call instead of caching it, so a preview resize is still picked up. The rest of the listener's state (mShowRectF, time, clickNum) and onRectChange stay as they are. A test should check that the fragment compiles, that selecting a template checks its item, and that deselecting or creating a new one clears the check. It should also check that drag bounds still follow the preview dimensions.